The test helper that hits the backend as the signed-in driver only works for endpoints whose "data" is an object. List endpoints such as the driver's notifications return an array there, so a test cannot check server state like which notifications are still unread. I want tests to be able to read the rows of a list endpoint with the same stored token.

Today `ShellRoute.call` opens an HttpURLConnection to `BackendServer.url()` plus the path. It sets the bearer token from Hawk's KEY_TOKEN when one is stored, writes an optional JSON body, and then parses the response and takes `data` as a JsonObject. That last cast breaks on any endpoint whose `data` is an array. The notification test needs exactly that kind of endpoint: it filters `v1/mobile-beta/driver/notifications` by `isRead`. I could add a second copy of the connection code for arrays, but that duplicates the token and body handling. Instead I'll move the request into a private `fetch` that returns the raw `data` element. `call` keeps its signature and casts to an object, so existing callers such as the account test's document lookup don't change. A new `items(path)` does a GET and maps the array to JsonObjects.

Edge cases: if `data` is missing, `fetch` throws on the null before the cast in either caller. That is acceptable for tests, which should fail loudly. The same goes for `items` called on an object endpoint, or `call` on a list. A test should pin that `items` returns each notification row with its `_id` and `isRead`, so that marking one read, and then all read, shows up on the server side.